Reads of the belt's "dmg" wear value across the toolbelt procedures wrap the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in an explicit CustomData cast. That cast adds noise and probably draws redundant-cast warnings. Remove it without changing wear tracking, the tooltip tiers or the broken-belt check.

In the tool-switch key handler, the belt is treated as broken when its "dmg" value is above 800. In that case the player only gets a message. To read the value, the code calls getOrDefault on DataComponents.CUSTOM_DATA with CustomData.EMPTY as the default and casts the result to CustomData. That call is probably already typed as CustomData through the component type, so the cast does nothing but clutter the line.

I'm removing the cast and keeping the parentheses, so the negated comparison with 800 still parses the same way. getDoubleOr("dmg", 0) still treats a missing tag as 0. The same pattern appears in the tick procedure that adds 1 to "dmg" and in TextTipProcedure's 160/600/800 tiers, so I'm changing those too to keep the three consistent. I'm not pulling the read into a shared helper, because that would be more than a cleanup needs. There is no behaviour change. A test could check that a belt at 801 is still refused and one at exactly 800 still switches.